The callback that the ABHA card delete-confirmation sheet uses sits in its own card-specific package, apart from the app's shared utilities. It should live with the common app code so the confirmation flow is easier to find and reuse, while deleting a card behaves exactly as it does now.

Right now, when the delete action is clicked, AbhaCardClickHandler deletes nothing. It builds a DeleteConfirmBottomSheet with a DeleteCardConfirmCallback from the abhacard package, which holds cardClickListener and the card's data. It then shows the sheet through the activity's support FragmentManager with the "dialog" tag. The callback's only job is to pass the user's answer back to the listener. Tying it to a card-specific package makes it awkward to reuse. I am moving that role into a dispatcher class under app.util that takes the same two arguments. This keeps the click handler nearly unchanged, so I don't need to rework the sheet's flow or how it is shown.

Other code has to change with it. The new class needs to exist in app.util. DeleteConfirmBottomSheet's constructor probably has to accept the new type. The old callback should go once nothing refers to it, and any other callers still need a check. A test should pin down two things: confirming in the sheet still reaches the listener's delete path with the same card data, and dismissing or cancelling deletes nothing. It should also confirm the sheet is still shown with the "dialog" tag.